The custom panel definition test cannot run on the dev and Raven domains. For those domains some of the abbreviation and name tables are empty, even though the code treats element i of the id, abbrev-name and name arrays as describing one component. Looking up a component's name there probably fails on the empty array. Every domain's CBC and Chem7 tables should line up with its id list so the test works everywhere.

Right now, for several domains, the CBC and Chem7 abbreviation and name arrays are declared as zero-length arrays. That covers both dev CBC arrays, both dev Chem7 arrays, and the Raven CBC and Chem7 name arrays. Their id arrays are not empty, though: dev CBC and Raven CBC each have four ids, and dev Chem7 has seven. The comment says that element i of the id, abbrev-name and name arrays all describe one component. So any loop over the ids that indexes into the matching name array probably goes out of bounds on the first component for these domains. The SLAM arrays are fully populated and don't have this problem.

I don't know the real lab names for the dev components, and Raven only supplies the CBC and Chem7 abbreviations. So I'll keep the existing Raven CBC and Chem7 abbreviations and fill every empty table with empty strings, sized to match its id array: four for CBC, seven for Chem7. The other option would be guarding each index against the array length, but that puts special cases in the loop. Padding keeps the arrays parallel. Whatever uses these names still needs a look to confirm it accepts an empty string as "no name". A test should pin down that the abbreviation and name arrays match the id array's length for every domain.